The fields in MapPosition that hold a tile's coordinates within its map cell are called `level` and `x`. In fact `level` holds the local x and `x` holds the local y, as copying from a tile and the map lookups both show. That naming misleads anyone who reads or writes code against these fields. The MapEntity footprint check even needs a comment explaining that "MapPosition keeps the local x in level". I want the two fields and their parameters named for what they hold, with no change in behaviour, so that the callers read correctly.

MapPosition stores a map group, a map cell (mapX, mapY), a shiny flag, two shorts called `level` and `x`, a form and flags. Each place that fills or reads the two shorts treats them as tile-local coordinates. The tile-assigning code sets `level = tile.getLocalX()` and `x = tile.getLocalY()`. The native lookup passes them to `map.getNativeAt(level, x, form)` and to `map.findLink(form, level, x)`. So `level` is local x and `x` is local y. The name `x` is the worst of the two, because it holds the y coordinate.

This matters because the misnaming has spread. MapEntity's footprint test compares `tile.getLocalX()` against `position.level` and `tile.getLocalY()` against `position.x`. It needs a comment to explain the mapping. RefreshEffect and SpriteEffectPacket pair `level` with getLocalX and `x` with getLocalY, and WalkAction and TintPacket pass `level` before `x`. Those calls are right today, but every reader has to hold the swap in their head. Someone adding new code could easily pass `x` where local x is meant.

My plan is a straight rename to `localX` and `localY`. I apply it to the fields, to the constructor and `update` parameters, and to `copy`, `assign`, `toString` and `equals`. I considered leaving the field names alone and only adding accessors such as `getLocalX()`. That leaves the public fields in place, and callers already use them directly, so the confusing names would survive. Swapping the stored meaning to make `x` truly hold x would change behaviour and risk breaking serialized or network-ordered data, so that is ruled out. The rename keeps the storage order, the positional constructor order and the output of `toString` exactly the same. Only identifiers change, and the printed text is still mapGroup, cell or key, local x, local y, form and the optional " NG".

Since the fields are public, every use has to change with them. The ones I know of are MapEntity's footprint check, where I also rewrite the comment and its example (localX 5, height 2, localY 10, width 1 covering (5,10) and (6,10)). The others are RefreshEffect's occupancy comparisons in both loops, SpriteEffectPacket.applyToSprite, WalkAction's start-position setup and destination lookups, and TintPacket's call to directionTowards. More files probably touch these fields too. A build after the rename will find any I miss, because the old names will no longer resolve. I need to check each call site keeps its argument order and does not "fix" a pairing while renaming. For example, `findLink` takes form first and `findNativeAt` takes form or depth last.

I must not touch the edge cases in the behaviour. `equals` still leaves out `cachedNative` and `originalFlags`. `assign` still does not record `originalFlags`. On focusable maps, the tile assignment still keeps the stored form. `update` still clears the cached tile. None of this depends on the field names, so it all stays as it is.

A test should pin down that nothing observable moves. Building a MapPosition from a tile should give `localX == tile.getLocalX()` and `localY == tile.getLocalY()`. `toString` for a known position should print the same string as before. `copy` and `equals` should round-trip. A MapEntity footprint check using the worked example should match (5,10) and (6,10) and reject (7,10) and (5,9).